The ebook reader has two failure cases. If a book's saved font-size file is missing, opening the font panel should still work, with the slider on the middle size. If a book's chapter list ends in a blank line, the book should still open on its index page. Tests should cover both, because readers hit these states in real use.

The existing tests cover font-size setting and chapter loading only for well-formed book folders. I want two more cases. In the first, the reader opens a book and the "font_size.ddp" file under data_path is then deleted. The test clicks fontBtn, then checks that font.view is VISIBLE and that font.mSeekBar sits at progress 2. Probably the reader should fall back to a default here and not fail on the missing file. The code that reads that file during the click still needs a look.

In the second, list.txt holds three chapter names followed by an empty line. A split on newlines probably yields an empty entry, which could end up as a blank chapter or break the load. The test checks that the webview's last loaded URL is the book folder's index.html. I'll reuse the existing ebook/open/write helpers and not build new fixtures. If either case fails, the loader code needs a fix as well.